The instrumented tests cover the status tabs handled by Tablayouts2, Tablayouts3 and Tablayouts4, but the first tab, Tablayouts1, and the video status handling have no coverage. I want tests for that tab and for videos too, so regressions there get caught.

This test file already pulls in static helpers from StatusDevice (image, name, nextStarted, savedFolder) and the tab classes Tablayouts2 through Tablayouts4. Tablayouts1 is not imported and neither is StatusDevice.video. That probably means the first tab and the video path have no tests yet. I'm adding both imports so the new tests can build the first tab and use the video helper the same way the other tests use image. I'm not writing a separate helper, because StatusDevice already seems to expose video next to image, so it fits the existing pattern.

Other than the test bodies, I still need to confirm what video actually returns and what Tablayouts1 expects, since I haven't checked either yet. The new tests should check that Tablayouts1 lists the statuses it should, and that a video status gets through StatusAdapter and the save-to-savedFolder flow. I'll use the existing assertEquals and assertTrue checks for that.